In DoneActivity, several local variable names are misleading. The comment-list loader stores the array's length in a variable called `index`. The like button's click handler keeps the value it sends as "isType" in a variable called `s`. Readers have to trace the code to learn what these hold. I want the names to say what the values mean, with no change in behaviour. This matches the similar renames being made across the other activities and fragments.

In the comment-loading callback, the list is cleared and `array.length()` is stored in `index`. That value drives both the `> 0` check that shows `rl` and the upper bound of the loop over `array.getJSONObject(i)`. Calling a length "index" reads as if it were a position, so I'm renaming it to `length`. The like click handler sets a one-letter `s` to "2" when `IsZan` is "1" and to "1" otherwise. It sends that as the `isType` query parameter, and later checks `s.equals("1")` to pick the drawable and set `IsZan`. Naming the local `isType` ties it directly to the parameter it feeds.

This is only a rename. The comparisons, the loop bound, and the parameter values stay exactly the same. `isType` has to stay `final` because the anonymous success callback captures it. I need to make sure the new name doesn't shadow anything: no field or other local in those scopes should be called `length` or `isType`. That still needs a look in the enclosing class. I'm choosing a plain rename over restructuring the like/unlike branch or the JSON parsing so the change stays easy to review. No test needs new assertions. Existing behaviour should be unchanged: comments render for non-empty arrays, and a like toggles between "1" and "2".